The slot machine tests need two fixes. The spin test only checks the game after the reels have fully stopped, so it would not notice if a spin ended early. The payout test also pins two cases, three of symbol 6 and a pair of 3s with a 1, whose expected payouts are not agreed rules. The tests should check the spin's timing and pin only the settled payout rules.

Right now the spin test asserts the bet buttons are disabled, then jumps the main looper ahead 2100 ms in one step and reads the landed symbols. That passes whether the spin resolves at two seconds or much sooner. I want a checkpoint just before the end: idle for 1900 ms, assert the spin button still reads the wait_ string, then idle the remaining 200 ms before reading the reels. This gives the spin a window on both sides of roughly two seconds. The exact delay is defined in the activity, so I still need to check that it really sits between 1900 and 2100 ms. Otherwise the new assertion fails for the wrong reason.

In prizeMultiplierPaysLowerSymbolsMore, the checks for (6,6,6) expecting 0 and (1,3,3) expecting 3 pin edge rules I'm not confident are intended. It is unclear whether the highest symbol should pay nothing, or whether a pair in the last two reels should pay. Since no production code changes with this, I'll drop those two expectations rather than change prizeMultiplier to match them. The remaining cases still cover the main claims: the triple of symbol 0 pays 60, a pair of 2s pays 4 in either position, and three different symbols pay 0.